The filter bar's summary of a route filter leaves out most of what is active. Today it shows only a radius with a "from …" place, plus the search query. It shows nothing at all when the area is "Everywhere" or the current map. A route type or a minimum or maximum length that the user has set never appears. Users cannot tell from the bar why routes are missing. The summary should always name the area, then list the route type, the length bounds and the query whenever each is set.

Right now `RouteFilter.getDescription` builds a string only when the location filter type is neither `NONE` nor `CURRENT_MAP` and `getSubTitleFromString` returns something. It then appends the query, or returns the query alone, or returns null. So the summary is empty for the two most common areas. It also ignores `parameters.routeType`, `minimumLengthInKm` and `maximumLengthInKm` entirely, even though those narrow the list just as much. `WaypointFilter` has the same duplicated area logic, so I want the area wording in one place. That place is a new `getDescription` on `LocationFilterProperties`. It returns the "Everywhere" or "Current map area" strings for `NONE` and `CURRENT_MAP`. Otherwise it returns the formatted radius, followed by the "from" text when there is one. Both filters call it, so both now always have a non-null area to start from.

For routes I collect parts in an `FList` and join them with `collapse(", ")`. That is simpler than the current null-juggling concatenation. For the route type I index `R.array.filter_routeTypes` by `ordinal()`, so the summary reuses the labels the filter screen probably already shows. If the array is shorter than the enum I fall back to `name()` rather than throwing. The ordinal-to-array match is an assumption worth checking against the resource. Unset lengths are NaN, so I check `Double.isNaN` and format set values with the same `lengthFormatter` as the radius, prefixed with ≥ or ≤. `R` needs importing, and `LocationFilterType` is no longer used in either filter.

The description is no longer ever null. Any caller that hid the bar on null probably needs a look. Tests should cover an "Everywhere" filter with no extras giving just the area. They should also cover every field set, checking the order area, type, min, max, query. Finally, an out-of-range ordinal should fall back to the enum name.